The native ad renderer uses local names that hide what the values are. The config's view is held in `useView`. Its height value, which actually selects a built-in card style, is held in `integer`. The inflated layout is called `ad`. The card-style parameter of the layout helper is called `layout`, even though the method also has a separate layout resource id. This makes it easy to mix up a layout id with a card-style number. I want the names to say what each value means, in line with the AdMob renderer, with behaviour left exactly as it is.

The render method reads three values from `renderConfig`. `getView()` is a caller-supplied view, `getWidth()` is stored as `layoutId` and inflated directly, and `getHeight()` is a number that `renderLayoutIntoGroup` maps to a card layout. In that helper, 1 gives small, 2 gives medium, 3 gives large, 4 gives `pickLayoutId()`, and any other value keeps the small default. The trouble is naming. The card-style number is called `integer` at the call site and `layout` inside the helper, while the helper also has a local `layoutId` that really is a resource id. A reader could easily think `layout` is a resource and pass a resource id where a style code belongs.

I'm renaming only, not reworking the logic. The view becomes `customView`, the inflated result becomes `adLayout`, and the style number becomes `cardStyle` at both the call site and the helper parameter. This matches the AdMob renderer, which is getting the same cleanup: `layoutId` for the width value and `cardStyle` for the height value. I considered turning the style codes into named constants or an enum. That would change the helper's signature and the meaning of the config values, and it goes beyond a readability pass, so I'm leaving the numeric comparisons as they are.

I need to keep the branch order, the `> 0` checks, the null checks on the view group and its context, and the error log in the final else all unchanged. A rename can't change behaviour, so no new tests are needed. Existing tests, if there are any, should still show that a custom view wins over the other options, that a positive width is inflated as a layout, and that positive height values 1 to 4 pick the expected cards while other positive values fall back to the small card.